In ExchangeCalendarDownloadService, a few Exchange request callbacks assign a response message to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. Each callback should return its value directly, with behaviour unchanged.

Two anonymous callbacks in this class end the same way. The folder lookup runs exchangeClient.getFolder, takes the first element of getGetFolderResponseMessageArray, stores it in a FolderInfoResponseMessageType local, and returns it at once. The item lookup does the same with getGetItemResponseMessageArray(0), using an ItemInfoResponseMessageType local called firstResponseMessage. Neither local is logged, checked or reused, so each one only adds a line and probably draws a "local variable immediately returned" warning from a code-quality tool. I will return the expressions directly. The types already match the callback return types, so no casts are needed.

Behaviour stays the same. The guard before the item lookup that throws when responseMessages has no usable element is untouched, and index zero is still read in both places. Other callbacks in the class probably follow the same pattern and are worth a look in the same pass. No new test is needed, but the existing tests for folder and item retrieval should still pass.